The GIF frame loader and its helper classes are very hard to read. The classes, the frame callback, the delay target and the public methods all have single-letter names. A reader of the code or its tests cannot tell what start, stop, clear, "get current frame" or "set transformation" are without tracing every call. The test comments have to explain what each letter means. Some local names in the request setup also say the wrong thing. I want every one of these types, members and locals to carry a name that says what it does, with no change in behaviour, so the code can be maintained safely.

Today the class `f` drives one `GifDecoder` frame by frame. It keeps at most one frame request in flight and shows each frame through a main-looper handler. Its members are opaque: `a()` starts, `b()` stops, `c()` clears, and `d()` returns the current bitmap. `a(...)` is an overload of the start method that sets the frame transformation. The callback type is `b`, the in-flight target is `a`, and the handler callback is `c`. The helpers are no better. `g` is a model loader that passes the decoder on as data, and its fetcher is another `a`. `h` is the resource decoder that turns the decoder's next frame into a bitmap.

The naming is the whole problem. The overloaded `a` is the worst case: `a()` and `a(transform)` look related but do unrelated things. In the test, lines like `loader.b()` inside a frame callback mean nothing without the comment beside them. The comments in the class itself refer to "b() or c()" and "callback c". In `buildRequestBuilder` the locals are misleading as well. The model loader is held in a variable called `signature`, and the source encoder in one called `imageDecoder`. Those names would send a reader the wrong way.

I could leave the names alone and add more comments, but comments that map letters to meanings drift as soon as someone edits the code. They also don't help at call sites in other files. Renaming the types and methods makes every call site document itself. So I'm giving everything a descriptive name: `GifFrameLoader` with `start`, `stop`, `clear`, `getCurrentFrame` and `setFrameTransformation`, along with `FrameCallback`, `DelayTarget`, `FrameLoaderCallback`, `GifFrameModelLoader`, `GifFrameDataFetcher` and `GifFrameResourceDecoder`. I'm also correcting the two misleading locals and rewriting the comments in terms of the new names. Splitting the overload into `start` and `setFrameTransformation` removes the ambiguity.

One rename is not purely cosmetic. The resource decoder's `getId()` returns a string that starts with the class name, "h.com.bumptech.glide.load.resource.c". That prefix will become "GifFrameResourceDecoder.com.bumptech.glide.load.resource.c". Such an id probably takes part in a request's cache key. This builder sets `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, so I expect nothing stored to be orphaned, but I still need to check whether anything else reads that id. The package-private constructor that takes an explicit `Handler` keeps its shape apart from the type names, and so does the public one. I also need to find every other user of `f`, `b` and the helpers and update them with the class, probably including whatever implements the frame callback.

The test file is the other place that has to follow. The `loader` field type, the constructor call and every call to `a`, `b`, `c` and `d` move to the new names. The inline comments should say "stop() stops further frames" and "clear() empties getCurrentFrame()" rather than talk in letters. None of the assertions or pump logic should change, because the behaviour must stay identical.

So the tests should keep pinning exactly what they do now. The first checks that frames are handed on in order at their delays, with due times 100, 400, 600 and 700, indices 0, 1, 2, 0 and colours red, green, blue, red. The second checks that calling stop during frame 0 leaves exactly one shown frame, with the decoder still at index 0. The second also checks that clearing nulls the current frame and drops the blue frame that was requested before the clear but decoded after it. The last checks that a transformation affects only frames requested after it is set. If these pass after the rename, the frame behaviour they pin is confirmed unchanged.